The live wallpaper path in DetailActivity checks storage permission results against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The permission checks should compare against the platform's named granted value so their intent is clear without a comment. Behavior must not change.

Two places in DetailActivity compare a permission result with a raw 0. The first is in onRequestPermissionsResult under request code 922, which calls setLiveWallpaper when the first grant result is 0. The second is in the storage check before setting a live wallpaper. On SDK 23 and above, that check requests WRITE_EXTERNAL_STORAGE with code 922 whenever checkSelfPermission returns anything other than 0. A comment there explains that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is correct, but the literal hides what it means, so the code needs a comment to be readable.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both comparisons. That constant equals 0, so behavior stays identical. I'll keep the part of the comment about request 922 re-entering this method and drop the part about what 0 means, since the constant now says it. Other case branches in the same switch, and anything else in the file that tests grant results, probably deserve a look for the same pattern. A test should confirm that a granted result for 922 still triggers setLiveWallpaper, and that a denied result or an empty grantResults array does not.